Several classes, including ShortcutEditClickListener and the search, library, suggestion and contact adapters, still cast the results of findViewById to ImageView, TextView or EditText. Those casts are redundant now and draw IDE and lint warnings. The code should be tidied so lookups read cleanly and the warnings go away, with no change in behaviour.

In the shortcut edit dialog, the icon and title views are looked up through findViewById on the inflated dialog view and then cast to ImageView and EditText. The view holders in the search result, library, suggested apps and contact adapters do the same with TextView and ImageView. The casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, each cast repeats the declared type and gets flagged as redundant.

I'm removing the casts and leaving the declarations, ids and the listeners wired to the views exactly as they are. Lookups that were never cast, such as reset_title, divider, more_icon and contentView, stay as they are. This assumes the project compiles against an SDK where findViewById is generic, which is worth a quick check in the build configuration. There is no runtime change to test: a wrong view type would still fail with a ClassCastException, just at the implicit cast. A successful build plus a look at the edit dialog and the lists is enough.